The hair-colour request body is serialised with camelCase keys (styleCode, hRatio, sRatio, vRatio, vDivisor). The backend probably expects snake_case names for these fields, so the style and colour ratios may never reach it. The request should use the key names the service reads.

Right now `emitHairColor` builds a `ParamGraphicsHairColor` from `imgUrl`, `styleCode`, `hRatio`, `sRatio`, `vRatio` and `vDivisor`. It hands that object to `Gson().toJson` and sends the result as the request body. Gson takes JSON key names from the property names, so the body carries camelCase keys. The properties on the param class are being renamed to `style_code`, `h_ratio`, `s_ratio`, `v_ratio` and `v_divisor`, so this call site has to use the new names. `imgUrl` keeps its name.

I could keep the camelCase properties and put `@SerializedName` on each one. But then the Kotlin name and the key on the wire could drift apart. With the rename, the property name is the key itself. Nothing else here changes: the ratios and divisor still go through without a range check, and the raw `ApiResponse` is still emitted. Other callers that build this param probably need the same rename, which still needs a look. A test should serialise a sample param with Gson and check that the JSON has exactly `imgUrl`, `style_code`, `h_ratio`, `s_ratio`, `v_ratio` and `v_divisor`, each holding the value passed in.